The callbacks on our resource-result `fold` helper are labelled `success`, `failure` and `loading`. These names read like values, not handlers. They are being renamed to `onSuccess`, `onFailure` and `onLoading` to match the usual callback naming. Every screen that observes these results, such as the ticket payment result and ticket points screens, has to keep compiling and keep behaving exactly as it does now.

In this fragment, `viewModel.getTicketStatus()` and `viewModel.ticketStatusFuta` each call `fold` on the observed result with named arguments `success`, `failure` and `loading`. The success branch updates the ticket and hides loading. The failure branch hides loading and shows an error dialog; the flag passed is `true` for ticket status and `false` for the Futa status. The loading branch shows loading. Once the `fold` parameters are renamed to the `on`-prefixed forms, these named call sites stop compiling. So I only rename the argument labels and leave every lambda body untouched.

Other option: keep deprecated overloads with the old names. That would let call sites move over slowly. But named-argument overloads that differ only by parameter name are awkward, and the call sites are few. Updating all of them in one go is cleaner.

`TicketPointsFragment` needs the same treatment. It passes only `onSuccess` in some places, so the other callbacks probably still need defaults, which is worth checking. Other observers in the project probably need the same rename.

A successful build is the main check. A small unit test on `fold` could confirm that each state calls only its matching callback.